The code that builds the modified MIDI file copies the progress listener into an extra local alias before each background thread uses it. This adds clutter without a clear purpose. The threads should use the listener directly, and behaviour should stay exactly the same.

Two places start a new Thread to report to a MIDIFileCreationProgressListener. The first is the shortcut path, taken when all channels are enabled (currentlyEnabledChannels == 0xFFFFFFFF) and no tone shift is selected. The second runs createModifiedMidiFile on tmpFile. Each place first copies listener into a final local named ltnr. The anonymous Thread then calls OnMIDIFileCreationComplete through that copy, with true on success and false when createModifiedMidiFile returns false or an exception is caught. This looks like a holdover from when anonymous classes could only capture explicitly final locals. I will drop ltnr and refer to listener inside run().

If listener is a parameter or local, this only compiles if it is never reassigned in the method, so I still need to check that. If listener turns out to be a field, the thread would read it when run() executes rather than when the thread is created, which would be a real behaviour change. In that case I would keep the copy. The null check on the shortcut path stays as it is. A test should confirm that both the shortcut path and the creation path still call OnMIDIFileCreationComplete exactly once. It should get true on success, and false when creation fails.